In the Xsolla store code, some local variables have names that don't say what they hold. The value read from `xla_country_default` is called `ctrl`, and the UI settings object passed into the payment project settings is called `de`. Anyone reading the country-selection or purchase setup has to trace these back to learn what they are. They should get descriptive names, with no change in behavior.

The country-selection block reads `getSettingsProperty("shop_settings", "xla_country_default", "us")` into `ctrl`. It then compares that value with "auto". In the non-auto branch, when the `xla_country_<cCountry>` key is absent, it uses the value as `strCountry` and to rebuild `cKey`. The value is just the configured default country, or the special "auto" value. So I'll call it `defaultCountry`, which matches the settings key and the nearby comment about the default country's key. In `startPurchase`, the `UiProjectSetting` built with "medium", "default_dark", "mobile" and so on is stored in `de`, which carries no meaning. It is only used as the first argument to `PaymentProjectSettings`. Naming it after its type, `uiProjectSetting`, fits how `redirectPolicy` and `paymentProjectSettings` are named right beside it.

This is a rename only, so every use has to change together. For `ctrl` that means the "auto" comparison, the `strCountry` assignment and the `cKey` string template. For `de` it is the single argument slot. Both variables are locals, so nothing outside these functions is affected. I still need to check that no other local named `defaultCountry` or `uiProjectSetting` exists in the same scope. The same cleanup is going on in other services, such as `appSecret` and `leaderboardId`, so the naming stays consistent. No new test is needed. The existing behavior for the "auto" default, an explicit default country, and purchase startup should still hold.